On the multiple-choice screen, if any image in a question title or answer fails to load, that title or answer never shows up at all. The text is only put on screen once every image has finished, and a failed image never counts as finished. Images are also distorted: a picture narrower than the content area is stretched to its full width while its height grows only by a whole-number factor. Titles and answers should always appear, even when some images are missing, and images should keep their proportions when scaled to fill the content area.

The title and answer targets each count images as they arrive. The answer target keeps its count in maps_answer_image_count under exampaper_selectname, and the title target keeps it in title_image_count. Only when the count equals arrayLists_answer.size() or arrayLists_title.size() does the target call setMText with the built spannable and postInvalidate. Right now only a successful load raises the count. One broken URL or network error leaves the count short for good, so that text view stays empty. I'll override onLoadFailed in both targets so a failure bumps the same counter and runs the same equality check. That way the span is still set once every image has either loaded or failed. A failed image simply adds nothing to the span. Because the check is an exact equality against the list size, a failure must count exactly once, just like a success.

The second problem is in setDrawableBound. In the branch where the bitmap is at least 300 px wide but no wider than materialWidth, scaleNum is an integer quotient and divideWidth is the remainder added to the width. The width lands exactly on materialWidth, but the height is multiplied only by the truncated integer, which squashes the picture. I'll use the float ratio materialWidth / resourceWidth, the same as the larger-than-material branch, and stop assigning divideWidth there. setBounds still adds divideWidth, so I need to check where it is declared and make sure it stays zero on this path. The comment above the method has to describe the new rule.

Tests should check that a title or answer with one failing image URL still displays its text. They should check that a 400x200 bitmap in a 1032 px area gets bounds of 1032x516. A bitmap under 300 px wide should still be tripled, and one wider than materialWidth should still be scaled down in proportion.